Across the app, every `findViewById` result is explicitly cast to its view type (TextView, ImageView, Spinner, and so on). These casts are redundant now and clutter the code with lint warnings. The lookups should read cleanly without the casts, and view behaviour must stay unchanged.

In `AddAccountAdapter`, at inflation, the row looks up `add_account_row_extra1_key` and then `add_account_row_extra2_key`. It casts each result to `TextView` before setting a max width of `(int)(width / 3.9)` from the display width. Since `findViewById` probably has a generic signature at the project's compile SDK level, it infers the type from the assigned variable, so the `(TextView)` cast adds nothing. The cleanest fix is to drop the cast and keep the declared `TextView tv4` and its reuse for the second lookup exactly as they are. Rewriting the width logic is out of scope.

The same cleanup applies project-wide: the adapters' ViewHolder setup, `SettingsPage`, `AutomatPage`, `CreateReservationPage`, and probably other files. Inference works only where the target type is declared. Chained uses like `((CompanyImage) view.findViewById(...)).setImageUrl` still need their cast and stay as they are. A compile check plus a quick look at the rows in the UI is enough, because runtime behaviour doesn't change.